The Javadoc comments on the tests in TripDispatchTest start with scenario codes, D1 through D7, ahead of the plain description of what each test checks. Those codes point into a numbering scheme that the test class does not define or explain. A reader cannot tell what "D5" means, and the labels will drift as tests are added, removed or reordered. The comments should describe only the behaviour each test verifies, in plain words, so the test class reads on its own. Nothing about what the tests check or how they run should change.

Each test method in this class has a one-line Javadoc. The first seven carry a prefix from D1 to D7, then the Chinese description. For example, tabsShowFreeAndTotalCounts is labelled D1, and searchCarWhileDispatching is labelled D7. Nothing in the class defines that scheme. The codes are probably tied to an external checklist of dispatch scenarios. Inside the code they are just noise, and they are fragile: insert a test in the middle and the numbering is either wrong or has to be rewritten everywhere. The method names and the descriptive text already say what each test covers, so the prefix adds nothing a reader can use.

I considered keeping the codes and adding a comment that explains them. That would keep an external numbering alive inside the test code and still leave it to go stale. Renaming the methods to include the codes is worse for the same reason. The simplest approach is to drop the "D<n> " prefix and keep each description word for word, so the intent of every test stays documented.

This is a comment-only edit. Annotations, method bodies, assertions and helpers like openTripMain, dispatch, request and car stay as they are, so test behaviour cannot change. I need to check the rest of the class for any other Javadoc with a similar prefix, so the style ends up consistent. Other test classes probably use their own letter prefixes, maybe for a different module, and they should get the same treatment. I also need to check whether any README, test plan or report generator refers to these codes and would lose its link to the tests. If one does, that link should move to the method names.

No new test is needed. The class just has to compile and pass exactly as before. The only thing to check is that no comment still starts with a stray letter-digit code, and that the Chinese text, including the quoted “驳回”, is kept intact.